String lookups across the UI layer go through a helper called ColorResources. It is imported from several different packages (resources, res, compat) depending on the file, and its name says colors even though it is used for strings. Fragments, bottom sheets and click actions should read localized strings through the standard AndroidX support library instead. The visible text and the existing fallbacks must stay exactly as they are, so the helper no longer has to be maintained.

In this bottom sheet, onInitViews sets the texts of viewPrimaryAction and viewDeleteAction from the "isOwner" argument. If it is true, the sheet shows the delete-way message and the "sure" action. Otherwise it shows the report title and the cancel action. Each lookup calls ColorResources.getString(requireContext(), id). The helper is a small project wrapper, and the same class name is imported from different packages in different files. That is confusing, and the name does not match the job.

ContextCompat.getString(context, id) from androidx.core already does this with the same argument order. It is a drop-in swap: change the import, change the call, and leave the conditions and resource IDs alone. I could have renamed or consolidated the wrapper, but that would keep a local abstraction that adds nothing over the support library. The requireArguments() and requireContext() behaviour stays as it is. The sheet still throws if it was created without arguments, and a missing "isOwner" still reads as false.

The same swap applies in the permissions sheet, the filter and introduction actions, RentCarPlanDetailFragment, the itinerary destinations dialog, BaseFragment and BaseDialogFragment. In the two base classes, the default loading text keeps its try/catch on IllegalStateException so a detached fragment still falls back to "". The leftover `!!` there probably does nothing now and can stay for now. Once every caller is moved, I still need to check whether any ColorResources variant is referenced anywhere else before deleting it. A test should check that both owner and non-owner label pairs still resolve to the same strings.